DraftReminderWorker still gathers draft reports through the j$ compatibility stream helpers rather than the standard Java collection stream API. The rest of the codebase is moving off those helpers onto plain java.util streams, and this worker should follow, with the reminder behaviour left exactly as it is.

Today DraftReminderWorker builds its list of drafts by passing the result of BugHandlingUtil.getUserInputs(draftStore.queryAllUserInput()) to Collection$_EL.stream. It filters with IssuePredicate(6) and collects through j$.util.stream.Collectors.toCollection with FactorySupplier(4), then casts the result to ArrayList<IssueReport>. The j$ wrappers only route to a stream, so calling .stream() on the returned collection and using java.util.stream.Collectors gives the same pipeline. QueueReminderWorker, RealtimeIssueTask, TaskRunnable and others are getting the same swap, so doing it here keeps one convention.

The filter, the supplier and the cast stay the same. FactorySupplier and IssuePredicate are probably implemented against the j$ functional interfaces and still need a look to confirm they also implement the java.util.function types. Otherwise this will not compile. The two j$ imports have to go and the java.util.stream.Collectors import comes in. A test should check that the drafts list holds the same reports, in the same order, for a mixed set of stored inputs.